When the MIDlet is destroyed and started again inside the same JVM, as happens in the emulator and in test runs, the game keeps state from the previous run. The monster catalog, the live effect entities, cached animation frames and UI defaults such as button and widget sizes all survive the restart, so the second launch begins with leftovers instead of a clean game. A restarted MIDlet should behave exactly like a first launch: a new session screen, empty registries, and every default restored. This matters for correctness on devices that reuse the VM, and for isolating tests from each other.

Right now the game keeps much of its state in static fields. Actor.catalog holds monster templates, Effects.entities holds live entities, Monster.walkFrames caches frame data, and Button.defaultWidth and Widget.defaultHeight are mutable defaults. Java sets these up once, when the class is first loaded. destroyApp followed by a new start reuses the same loaded classes, so nothing sets them up again. Whatever the previous run or a previous test left in them stays, and the second start only looks fresh on the surface.

I could write a reset method in every class that assigns its defaults by hand. That repeats each initial value in two places, and the copies drift apart as soon as someone edits one. I would rather have a central resetter in game.ui named Static. Each class registers with it, and its reset clears the static fields of every registered class and then runs that class's own setup code again. That way the defaults stay where they are declared. The MIDlet's startup path has to call this reset before it builds the first screen. Classes that hold game state need to be registered, and their static setup probably has to live somewhere it can be run a second time. I still need to check how each class initializes: final statics cannot be cleared, and walkFrames is a nested array that must come back zero-filled rather than keep stale entries.

There are edge cases. Game.instance from the old run may still have a thread going, so the new start must not pick up its screen. The old references should be replaced, not merely emptied, because other code may still hold them. That is why I assert that Actor.catalog is a new object after the reset. The SessionScreen wait needs the no-server JAD so the test does not depend on the network.

The tests pin down two things. First, a full cycle: start, dirty the catalog, the entities and Button.defaultWidth, destroy, start again. Then the screen is a new SessionScreen, both collections are empty, and defaultWidth is back to 70. Second, Static alone: after reset, the catalog is a new object, the walkFrames entry is 0 again, and Widget.defaultHeight is back to 24. The shared noServerStart helper removes the duplicated argument list.